The cloud interface handler that builds a print share does not compile against the current model and share-token APIs. The resource setter for "image" and the token call for a share have different names now. The handler needs to build again, and a print request should still yield a share plus its access token.

In CloudInterfaceServiceHandler, each resource is built from a metadata cursor row. It gets its content token, mime type, type "file", size and a dv-file URI, and it is tagged "image" through setMediaType. Then createPrintShare is called with a one-hour lifetime (60 * 60). A token for that share comes from shareTokenController.createToken. Both calls now belong to APIs that have been renamed elsewhere, much like other callers are being moved to renamed methods such as getFolder, get2 and cancelAll4. The resource field is now called subtype, and the share controller's method is getAuthTokenOfShare. The meaning is unchanged.

I'm keeping this to a rename only. The value "image", the three null arguments and the surrounding ModelException handling stay as they are. I should check that getAuthTokenOfShare keeps the same parameter order and still returns the token string rather than creating a different kind of token. A test should check two things: that a print request produces resources whose subtype is "image", and that a non-null token is returned for the created share's id.